On the measurement history screen, the value strips under each reading can show words cut off, squeezed onto too many lines, or pushed outside the strip. This is worst on a row that carries a status such as 体脂率 偏高 with its arrow. The comparison picture made from two readings has the same problem in its metric rows, for example 内脏脂肪等级. At the app's real window size, every word in those strips and rows should be readable whole and sit inside its own row. This matters because users read their numbers there and share the comparison picture with others.

The history screen lists each reading as a row. Each row has a time label such as "测量时间 08:00" and a value strip whose view is reached through the tag of the label's grandparent. The comparison screen, NewReportShareActivity opened with SHARE_TYPE_COMPARE_REPORT, draws a set of rows for the two chosen readings. Both are laid out in a fixed space, and text in those boxes can end up taller than its TextView or partly outside the row. I probably still need to find which layouts cause this, whether that is fixed heights, padding, or text sizes that do not fit the width. The fix goes in those layouts and in the other files that change with them. I have to check each of them against the real window size.

Before touching the layouts, I want a test that fails for the right reason. Under Robolectric's default graphics, text measurement is not real, so line counts and line bottoms say nothing about clipping. That is why the test runs with GraphicsMode NATIVE. The same choice fits the weight-chart test in ChartsTest, which measures drawn text against the chart's content rect. The report test checks that the name and value of a standard row sit on one line with the bar under it. It only compares positions, so it needs no native mode.

A pixel comparison or a check on one named TextView would be brittle, and it would miss a badly laid out sibling. Instead I walk every shown TextView under a frame view and check two things. First, the text has a Layout, its line count is within getMaxLines, and the bottom of its last line fits in the height minus total top and bottom padding. Second, its location in the window lies inside the frame's vertical extent. Views that are not shown are skipped, and so are TextViews with empty text. The failure message gives the text, the line count, and the pixel numbers, so a failing run says which word broke.

The history setup has a few traps. The rows() helper lays the list out large, which would hide exactly the clipping I am after. So after waiting for two rows, I scroll to the last adapter position, request a layout of the decor view, and idle the main looper so the list returns to the window's own size. The 08:00 reading at 23.5 % fat is the one with 偏高 and an arrow. It is the harder case, and it has to be on screen, so I assert the strip isShown before checking it. The 19:00 reading at 9.0 % fat gives a contrasting row.

For the comparison picture, I wait until "内脏脂肪等级" shows up among the decor view's texts, then lay it out again and idle it. I take the grandparent of that label as the container of metric rows and check each child against itself as the frame. That way every row is judged on its own bounds, not the whole picture. The two saved readings come from the same scale model and binding as in the history part, so both screens show the same data.

The test has to pin down that no shown word in the 08:00 strip or in any comparison row is clipped, too tall for its box, or placed outside its row at the window's real size. It does not check exact wording or spacing, so later changes to the layouts stay free as long as the text stays whole.